In ActorMotion.getPlayerByIndex, the local variables are called p and pp, which says nothing about their roles. Rename them so a reader can tell the chosen player apart from the fallback candidate found by the loop. Behaviour must stay exactly as it is.

getPlayerByIndex looks up playerStates[team][attackSteps[slot]] and returns that row unless its element 52 equals 2. If it does equal 2, it loops i from 10 down to 1 and returns the first row whose element 52 is not 2. Slot 0 is never tried, which the existing comment says is the goalkeeper. The logic is fine. The trouble is only that p and pp hide which value is the primary pick and which is the fallback.

I'll rename p to player and pp to fallback, and leave the conditions, loop bounds and return paths alone. I'm not adding a named constant for index 52 or for the value 2. Their meaning is unclear to me, and a wrong name would do more harm than a bare number. These are method locals, so no callers change. Existing tests should pass as they are. If a check is wanted, it should cover three cases: the attackSteps player is returned when usable, the highest-indexed usable player is returned otherwise, and slot 0 is skipped.